In the order list, a refunded order's status label ("已退款") sometimes shows the colours, border or background of a different status. This happens when the list scrolls and rows are reused. Recoloring one row's label can also change the labels of other rows. Refunded orders should always look the same: grey text on a plain white background. Each row's styling should stay independent of its neighbours.

In onBind-style code, the adapter takes the order_state TextView's background, casts it to GradientDrawable, and then sets the stroke, fill and text colour per status. There are two problems. First, the REFUND branch sets only gravity and text, so a recycled row keeps whatever styling the previous status left. Second, the drawable is used without mutate(). Drawables inflated from the same resource usually share their constant state, so calling setColor or setStroke on one row's background probably leaks into other labels inflated from that layout. I call mutate() on the background before the cast so each view owns its state. I also give REFUND an explicit look: text colour R.color.color_99, stroke 2 with white, fill white. I'm assuming this matches the layout's default grey-on-white. I'll update the nearby comments to match.

An unmatched status still changes nothing, so it can still show stale styling. I'll keep that noted in the comment rather than widen this fix. The cast still depends on the layout giving order_state a shape drawable. To test, bind an INIT row and then a REFUND row to the same recycled holder, and check that the REFUND label has color_99 text and a white fill and stroke. Also check that styling one row leaves the other rows' backgrounds unchanged.